Several activities use vague or misleading field names, such as `forms` for the consent form on the splash screen, `edot` for edit texts, and `data` for the restore button. This makes the code hard to read. The fields should get descriptive names, and the tests that reach into them must keep working.

I am giving the fields in `page_splash_gold`, `page_numbre` and `verify_numbre` names that say what they hold. `forms` becomes `consentForm`. The phone-number field becomes `number`, the verification code field becomes `code`, and the restore button in `page_numbre` becomes `Button_restore`, which matches the existing name in `page_splash_gold`. Behaviour stays the same. The consent form is still shown only when the status is `UNKNOWN` and the location is in the EEA or unknown.

The catch is that `AppJobsTest.consentFormShowsOnlyUntilConsentIsGiven` reads the field by its string name through `ReflectionHelpers.getField`. The compiler will not catch that reference, so it would only fail when the test runs. I have to change both lookups to `consentForm`. The test should still check that the form shows on the first launch and stays hidden once consent is set to `PERSONALIZED`. Other tests that read these fields by name probably need the same look.